When I forward or save only a selected part of a text message in a chat, the original message shown in the conversation gets its content overwritten with that fragment. Forwarding or saving a partial selection should leave the original message intact.

Right now doSelectedContent takes the message bean, parses its text payload with MsgUtils.getTxtMsg, swaps in mTextSelectedContent, and writes the JSON back into msgBean.content. The bean it writes to is the same object the caller passed in, probably the one held by the chat list, so the displayed message and whatever else refers to it end up with the truncated text. The forward branch even has a comment saying the content is rewritten in place.

The narrowest fix is to clone the ChatMsgBean inside doSelectedContent before assigning the new content, and return the clone. Callers already reassign msgBean from the return value, so they pick up the copy without further edits. I still need to check that clone() on ChatMsgBean is implemented and returns a ChatMsgBean, and whether a shallow copy is enough, since only the content string is replaced. I'll update the forward comment. A test should check that after a partial forward the original bean's content is unchanged, while the returned bean holds only the selected text.